When the zone edit wizard's device lookup throws an exception, the dialog only logs the error and keeps building. It goes on with m_ctxt null and probably breaks later. A failed lookup should stop construction the same way the no-devices case already does.

Right now the setup fetches the WrapFCNS object from Workspace and pulls its device list into deviceArray. If that array is null or empty, it shows ZONE_EDIT_NO_DEVICE_MSG and returns early, which leaves a dialog with no steps and m_ctxt null. The surrounding catch (Exception e) only calls printStackTrace and then falls through into nameAliasContext.setWizardDlg(this) and whatever follows. That rest of the setup probably assumes m_ctxt and the steps exist, so an exception partway through sends uninitialized state into it.

The fix I'm choosing is to return from the catch, matching the existing early return. That means both failure paths leave the dialog in the same known state. I considered showing a message from the catch as well, but the existing comment documents the log-only behaviour, so I'm only updating that comment to say the catch now returns the same way. A test should force the device lookup to throw and check that construction finishes without a NullPointerException, with m_ctxt still null.